The local names in ProcessActivateDAO's getlResult and converseToArraySerializable say nothing about what they hold. They are tempAl, v and z. The other DAOs in this codebase are getting the same cleanup, and this class should follow so readers can tell input beans from the widened result. Behaviour, signatures and null handling must not change.

Right now getlResult copies each element of getlData() into a list named tempAl, casting each to ProcessActivateBean. It returns null when getlData() is null. converseToArraySerializable takes a parameter v and builds a result z, which stays null when v is null and otherwise gets the same bean references in order. The code works, but the names are opaque. The same pattern is being renamed in PositionGroupDAO, EvalTopicDAO, FormMasterCategoryDAO and FormMasterDAO. I'll use that vocabulary here: beans for the input and output lists of beans, and lSerializable for the widened list.

I'm only renaming local variables and a parameter. Java callers don't bind to parameter names, so no call sites need to change. I'll keep the raw new ArrayList() in converseToArraySerializable as it is, even though other DAOs use a typed constructor. Tidying that is a separate change, and this one should stay a pure rename. A test should pin down the existing behaviour. A null input should give null, not an empty list. A non-null input should give a list of the same size with the same bean instances in the same order. getlResult should return null when there is no data.